Fragment start tracing is inconsistent across our fragments. Some call one tracing helper, some another, and the method names differ too. We want every fragment to report the same two markers: one when it starts, and one more when it is shown as a dialog. Then traces from different screens can be compared and grouped reliably.

In DeleteSquareDialogFragment's onStartInjected, the code calls Tracer.markStarted on every start. When showsDialog is set, it first binds the fragment view if hasInjectedView is false, then calls Tracer.markDialogShown. The other fragments follow the same shape but go through differently named helpers on different classes. That is why the traces don't line up. I'll switch this file to the shared TraceMarkers entry points: markDialogStart for the unconditional start, and markDialogStartAsync inside the showsDialog branch after binding. The control flow stays the same, including the hasInjectedView guard, the bindViews call, the beginSection wrapper and the catch block. Only the marker calls change.

The same swap has to happen in the other fragment classes. Any now-unused imports of the old tracing class probably need cleaning up. A test should check that starting the fragment always records the start marker, and that the async marker is recorded only when showsDialog is true. When it is, the async marker should come after the view binding, and it should fire on every start, not just the first one.